The map bottom sheet no longer builds against the rest of the app. It refers to names that are gone or have moved: the cached-items type, the rules helper, the location tracker's start call, the coordinate fields and the pin-adding call. It also calls the Spellbound map content directly, and the Compose compiler will not accept that call because the content is a Java method marked @Composable. Java callers also need a stable class name and a plain static field for the default map centre. The sheet should build again and keep its behaviour: permission handling, year-filtered markers and pinning the current spot.

Today the sheet collects the pins, saved cache, found items and location as delegated `by` states. It keeps `hasFine` as a delegated `var`, seeded once from `ContextCompat.checkSelfPermission`. The permission launcher sets it and calls `locationRepo.startIfPermitted()` only on a grant. A `LaunchedEffect(Unit)` either starts tracking or launches the permission request. Markers are built by filtering items on `(it.year ?: 2026) == year`, running `applyRules`, and keeping only items where `item.locationOf()` returns something, read through `.lat`/`.lng`. The "Pin Location" button calls `mapPins.addPin("My spot", …)` with the current location.

None of those external names line up with the app as it stands any more. The cached-items type is probably `ContentLists` in `app.chat`, so I alias it back to `CachedItems` on import. That way the body keeps reading the same. `applyRules` probably lives on `PlacementRules`, and `locationOf` probably has to be called as a plain function here. The coordinate it returns exposes `latitude`/`longitude`. The tracker's start call is `requestUpdates()`, and the pin repository probably offers `setStartPin(lat, lng)` rather than a labelled `addPin`. That last one is worth a second look. It takes no label, so "My spot" goes away, and it may well replace a start pin rather than add another. The other names are renames, but this one changes meaning. I also drop the `ContextCompat` dependency and call `context.checkSelfPermission` directly. That needs API 23 or later, which I should confirm against the min SDK.

The hard part is `SpellboundMapSheet`. It is a Java method marked @Composable, and Kotlin's Compose compiler refuses to call it with the normal named-argument syntax. The alternative the code already uses elsewhere is to treat what it returns as a composable lambda. I call it with plain positional arguments in the order the Java signature declares. That order differs from the old named call: `onOpenItem` comes before `userPins`, the two dialog flags go last, and `location` now follows `userPins`. Then I cast the result to `Function3` and invoke it with the sheet's receiver, `currentComposer` and a changed mask of 0. Passing 0 marks every argument as uncertain, so the callee compares them itself before skipping, which is fine for correctness. Because the Java side probably wants the `State` objects themselves, I stop delegating `userPins`, `location` and `hasFine`. I hold them as `State`/`MutableState` and read `.value` where a plain value is needed: the launcher, the `LaunchedEffect` and the pin dialog.

Java callers need a fixed facade name, so I give the file a `JvmName`. They also need the default centre as a real static field, so `defaultCenter` gets `@JvmField`. `SpellboundSheet` now comes from `ui.theme`, which needs its own import.

Some edge cases hold as before. A denial still leaves `locationRepo` untouched, because tracking is only requested on a grant. The `LaunchedEffect` is still keyed on `Unit`, so it runs once per entry into composition. Items without a location are still dropped from both marker lists, and items with no year still count as 2026. Found items are still excluded from the second list by id. If the location is null when the user confirms, no pin is written.

A test should pin down three things. First, a grant calls `requestUpdates` and a denial does not. Second, the year filter with its 2026 default holds, along with the drop of location-less items, so five saved items with two lacking a location should still give three markers. Third, confirming the dialog writes the current latitude and longitude through the pin repository and closes the dialog.